A push message that carries only a body and no title never shows a notification. Also, tapping the newest notification opens the body of an earlier message rather than its own. Every message should appear, and opening one should show that message's content.

The two paths in MyFirebaseMessagingService that build a notification read "title" and "body" with getString. A message without a title therefore throws a JSONException, and no notification gets posted. I'll switch both to optString, so a missing field becomes an empty string. "icon" and "timestamp" still use getString, so I need to check how they get filled for a body-only message. Otherwise the test message could still fail there. The second bug is the PendingIntent. It always uses request code 0 and only FLAG_IMMUTABLE. Android matches it to the existing intent and keeps the old extras, so the new body is dropped.

I could give each notification its own request code. The simpler fix is adding FLAG_UPDATE_CURRENT, which refreshes the extras on the existing intent. Both call sites need both fixes. In the HomeTest case I'll send a body-only message after the earlier one. I'll assert that the latest notification's saved intent carries "Wallet credited with 500" and not the previous body.